The tag write screen does not build or behave right. Its broadcast receiver is a separate class and cannot pass a pending tag-check reply to the activity's result handling. The activity's counter reference also disagrees with the DefaultSettings.Counter the receiver uses. Write results must reach the screen.

Today showWriteResult in AppTagWriteActivity is private. It clears checkPending, and for the EPC bank it ignores results of 7 characters or fewer. The receiver, AppTagWriteReceiver, lives in its own class, so it cannot call that method. It is meant to hand a reply to the activity while a check is pending, instead of only logging it. The activity also imports com.solbeto.demo.dotrlib.Counter, while the receiver works with DefaultSettings.Counter. The two sides probably read different counters.

I will make showWriteResult package-visible and final, keeping its body as it is. I will also point the import at DefaultSettings.Counter. That way the write state stays inside the activity rather than moving into the receiver. The receiver then calls showWriteResult only when activity.checkPending is true. The "ok,e=" branch still runs first.

The receiver also refers to handleWriteResult and currentPowerText. I still need to check that the activity has them and that they are reachable from the receiver.

A test should pin down these points:
- While checkPending is true, a reply reaches showWriteResult and clears the flag.
- Short EPC-bank results leave the controls as they are.
- The power field shows DefaultSettings.Counter's total.